Code that asks the DI container for the Analytics interface cannot resolve it today. Only the concrete AnalyticsManager2 singleton is registered. Consumers should be able to inject Analytics and get that same eagerly created singleton, rather than depending on the concrete manager class.

In CoreModuleDeclarations, id 27 registers AnalyticsManager2 through singleBody with createdAtStart = true. It attaches no secondary types, so Koin knows the instance only by its concrete class. Entry 28 already shows the pattern for exposing extra types: it uses `binds arrayOf(...)` on AttributionManager for the preference listener and KoinComponent. I'll do the same for 27 and bind com.ralvolia.core.analytics.Analytics. That way a get<Analytics>() returns the existing singleton instead of failing or creating a second instance.

I'm using the fully qualified name inline rather than adding an import. Either works, and the qualified form keeps the change local. AnalyticsManager2 presumably implements Analytics; I need to confirm that, because binds to an unrelated type would break at cast time. I also need to check that nothing else already provides Analytics, or resolution becomes ambiguous or overridden. The createdAtStart flag stays true. A test should start the module and assert that get<Analytics>() and get<AnalyticsManager2>() return the same instance.